The resource manager leaks and corrupts state in several places. Media players are stopped and reset but never released, and error paths can crash on a null player. Drawing part of a texture permanently changes that texture's size and texture-coordinate buffer. Render-to-texture leaves its framebuffer objects behind and forces the viewport to 800x480. A failed sprite load leaves its stream open and a partial entry behind. Text wrapping measures the wrong string. Clearing textures drops web images. The text cache key includes position. All of these should behave correctly without side effects.

Starting with audio. Today the background music player gets stop and reset and then its reference is nulled, in both the switch path and the explicit stop path. The native player is never released, so every track change leaks one. The effect-sound player's completion listener also only stops and resets. Nobody keeps a reference to that player, so it can never be reused and should be released right there. The comment above it says it must be prepared again before a restart, and that is no longer true, so it needs rewording. Both catch blocks call stop on a player that may still be null if create failed, which turns a logged error into a crash. I'll guard them. The music path should also release the player and null it out so a later stop doesn't touch a dead object.

Next, the piece-drawing routine. It builds a fresh texture-coordinate buffer for the sub-rectangle and stores it into texture.mByteTextureBuffer and texture.mFloatTextureBuffer. It also writes pieceW and pieceH into texture.w and texture.h and leaves them there. After one partial draw, any full draw of the same texture uses the wrong coordinates and size. The coordinate buffer only needs to live through glTexCoordPointer and glDrawArrays, so a local FloatBuffer is enough. For w and h I'd rather not rework whatever downstream code reads them for the vertex setup, so I'll save the full values and restore them right after glDrawArrays.

In the render-to-texture function, the framebuffer and renderbuffer generated for each call are never deleted. The viewport is then reset to a hard-coded 800x480, which breaks any screen of another size. I'll read GL_VIEWPORT through GL11 before changing it, restore those four values afterwards, and delete both objects once they are unbound. That needs the GL11 import.

In LoadSprite, mAniCountPool is filled right after the first table's count is read. If a later table fails its bounds check, a count stays behind for a sprite that never loaded. The early check at the top of the function probably then treats it as loaded. I'll hold the count in a local and store it beside the other tables, just before LoadSpriteImg. The InputStream is declared inside the try, so the catch can't close it. I'll hoist the declaration and close the stream on the exception path, logging if the close itself fails.

Three smaller fixes. In the text-splitting loop, temp is the remainder from seek1 but GetTerm is called on the whole str. That measures the first line over and over. It should measure temp. In the texture-pool clear routine, entries that the loop doesn't delete, probably web images, are still thrown away by mTexturePool.clear(). Their GL textures are never deleted and become unreachable. I'll collect those entries and put them back after clearing. The parameter string built for text textures includes x and y. Since it looks like a cache key, the same text drawn at another position probably makes a new texture each time. I'll drop the position from it, though I still need to confirm nothing reads those fields back out of the string.

For tests, I'd check these things. A partial draw followed by a full draw should leave w, h and the texture buffers unchanged. After render-to-texture, the viewport should match its prior value on a non-800x480 surface. A sprite file truncated after the animation table should leave no pool entry. Wrapped text longer than two lines should split at the correct offsets. Web-image textures should survive a clear. Repeated track switches and effect plays should not grow the count of live players.